When a player joins 马超's team, the scene's list of team members is not kept up to date, and the hero's kind is not set to reflect membership. Likewise, when entering a map where the team already exists in world.teams, the scene does not know its team members. Both the join and the entry paths should produce a correct team roster.

The existing join test checks that inTeam and leaderFlag change, that world.teams maps 3 to 1, and that the popup "马超加入了队伍" appears. Nothing pins down the scene's private teamItems vector or the hero's kind. The state of those after a join, and when a scene is built from an already populated world.teams, probably still needs a look. I want the join to leave teamItems holding two entries, the leader and the hero, and hero.kind set to 1. On entering a map, the scene should rebuild the same roster from world.teams rather than relying on the join flow.

For tests, I add two assertions right after the join popup. I also add a new case that puts 1→3 and 3→3 into world.teams and enters map 0. It then waits until the scene is inTeam with mapIndex 3 and leaderFlag 0, and checks that teamItems has size 2. Reading teamItems through field() keeps the field private.